The share button in the station screen's action bar does not set up properly: the code calls unclear `a(...)` methods on the share provider instead of the ActionBarSherlock share API. Sharing should keep its history in "share_history.xml" and offer the station's share intent, just as the other station screens should.

When the menu is built, the activity finds the share item and casts its action provider to `ShareActionProvider`. If it is not null, it calls `a("share_history.xml")` and then `a(shareIntent)` with the result of `buildShareIntent()`. The name `a` is unclear. The file also has no import for `com.actionbarsherlock.widget.ShareActionProvider`, so it is unclear which `ShareActionProvider` the cast resolves to. I want this screen to use the ActionBarSherlock class directly. That means importing it and calling its named methods, `setShareHistoryFileName` and `setShareIntent`. Another wrapper or helper would only hide the same two calls.

The order stays the same: history file name first, then the intent. So do the null checks on the menu item and the provider, and the file name string. The other `Radio1035xx`/`1036xx` activities use the same pattern, so each needs the same import and method names. I will check the remaining ones too. A test should inflate the menu and assert that the provider holds the built share intent and uses "share_history.xml".